The still-image crop/rotate path takes its input as a generic frame spec type, although what it really handles is a still image plus its frame. The type name hides that meaning and differs from the rest of the image pipeline. The crop runnable should take a properly named still-image input type, with its behaviour unchanged.

BitmapCropRunnable holds a frameSpec field, takes it in its constructor, and in run() takes the render context from cropRotateFrame, makes the EGL surface current, and reads spec.frame to get the ImageFrame. It then checks the flags set for RotationFlag.MIRROR and RotationFlag.ROTATE_180. The only thing it needs from the spec is the frame, but the declared type is FrameSpec, which says little about the intent. I want the field, the constructor parameter and the local in run() typed as StillImageInput. I'm keeping the field name frameSpec so other code that reads it still compiles and the change stays small. The mirror and rotation logic stays as it is.

The renamed type still needs a public frame field of type ImageFrame, or spec.frame will no longer resolve. Every caller that builds a BitmapCropRunnable, probably in the LensCoreImageProcessor code, has to pass the new type, so I'll search for the old name across the project. A test should confirm that cropping with the mirror and 180-degree flags gives the same output as before.